Tapping a notification in the Messages list should open the product or collection it points to, but the notification records the app builds from the delivered list lack that information. The product's Storefront id and the collection id need to reach each record so a tap can navigate.

Right now NotificationsDelivery turns each NotificationDto into a notification with metadata entries for body, imageUrl, link and read, and nothing else. The DTO is gaining shopifyProductUniqueId and categoryId, which say what a tap should open, a product or else a collection. Because the delivery never copies them into the metadata, whatever reads the record later has nothing to act on. So I add two entries under those keys, placed alongside the existing ones.

Most notifications will carry only one of the two ids, and the text fields may be absent too. At present entry() stores the raw value, so a missing field becomes a null setting value. The record's lookup answers "" for a missing key, so I make entry() store "" for null. A missing field and an absent key then read the same, and the tap handler can simply test for an empty string. That seems better than skipping the entry altogether, because every record keeps the same set of keys. The test should drive the drawer's Messages entry, tap one notification that has a product id and one that has only a category, check that each tap opens the product detail or the category screen, and check that the backend marks it read.